The provider-side test class and the service-orders test class each carry their own copy of the code that posts a request to the test server: it opens a connection, sends the token and checks for code 200. The shared test base already has a helper for requests that must succeed, but that helper cannot post with a different token. We want that logic in one place, and tests still able to act as another user.

Right now `post` in ServiceProviderTest builds an HttpURLConnection to `server.baseUrl() + path` by hand. It sets a Bearer token, writes the JSON body, parses the reply with JsonParser, asserts `code` is 200 and unwraps `data`. ServiceOrdersTest has an almost identical copy. The only difference is how a non-object `data` is turned into a JsonObject: the provider test hands back an empty object, and the orders test wraps the value under "value". AppTest already has `postForData`, which goes through `postToServer` and makes the same 200 assertion. It always uses the default token, though, and that is probably the reason the copies exist. Tests call `post` with another user's token.

So I'll give `postForData` an optional `token` parameter that defaults to the signed-in one, `SPUtil.getString(app, "token")`, and pass it on to `postToServer`. The token overload of `postToServer` seems to take a nullable token, so I'm typing the parameter as `String?`. Each test's `post` then becomes a one-liner over `postForData`. Each keeps its own way of handling non-object data, because the callers rely on it. The JsonParser, HttpURLConnection and URL imports go away. I should check that `postToServer` sends the Authorization header in the same form the hand-rolled code did, so server-side checks behave the same. The existing tests that post as a second user are the ones to watch, since they exercise the token being passed through.